The XML-to-JSON translator's debug logging prints wrong output. Values are glued onto the end of the message template as plain text, so the "[{}]" placeholders show up literally and the values come out run together. For the sub-element message, the index and the XML content are jammed against each other. Debug logs should show each value in its own place so that translations can be traced.

In XmlToJsonTranslator, three logger.debug calls build a single string by concatenating the template with the values: the CustomData node XML, the sub-element index and xml, and CUSTOMDATA_KEY with customDataVal. Because only one argument reaches the logger, the "{}" markers are never replaced. The output has literal brackets followed by the values jammed together, for example the index running straight into the XML. The fix is to pass the values as separate parameters so the logger fills the placeholders in order. Two placeholders need two arguments, and the single-placeholder CustomData message needs one. The CUSTOMDATA_KEY prefix stays concatenated into the template, because it is a constant and not a placeholder.

I could drop the placeholders and keep concatenating. Parameterized calls are better, though, because formatting is deferred when debug is off. toXML() still runs as an argument, but that cost is acceptable here. The translation logic itself does not change. A test could capture the debug output and check that the index and XML appear in their slots with no literal "{}" left. That is optional for a logging-only change.